The stub server's seed data is too thin. The region list should match real data, with entries such as 中国 and 北京市 ahead of 河北省 and 山西省. The goods table should also hold older records that have no counties. The goods-source publish test must still check the same publish flow against this richer data.

The publish test picks the loading place with pickCounty(form, 0, 0, 0) and the unloading place with pickCounty(form, 1, 0, 0). That works only while 河北省 and 山西省 are the first two provinces. With the fuller region data, the order is 中国, 北京市, 河北省, 山西省, so the same indices now land on the wrong provinces. The goods table also gains three older rows. The test asserts 13 rows after publishing and reads the new row at index 12, so both numbers are now off by three.

I could find the province and the new row by matching their text. But the other tests in the suite pick by position and count rows. So I keep indices, use 2 and 3 for the provinces, and note the province order and its source in a comment so the next data change is easy to follow. After publishing I expect 16 rows, with the new one last at index 15. The assertions on the displayed strings 河北省—石家庄市—长安区 and 山西省—太原市—小店区 stay as they are. So do the checks on the stored GOODS_NAME 玉米, START_COUNTY_ID 130102 and DESC_COUNTY_ID 140105. Together they confirm the right county was chosen even though the picker positions moved. The list, my-releases and info-completion tests need the same count updates.